When a barrage item finishes scrolling across the barrage view, the view is taken off screen but probably stays in the view's internal bookkeeping. Those tracking lists keep growing, and row occupancy goes stale. A finished barrage should be fully forgotten so rows free up and memory stays bounded.

Right now each barrage's animator gets a `BarrageRemoveListener(this, view)` right after it is started. From how it is built, that listener probably only detaches the view from the layout when the animation ends. Meanwhile the view is appended to `barrageViews`, and a matching entry is probably kept in `rowIndexes`. Nothing I can point to prunes those lists, so they likely grow forever and keep dead rows marked as used. I want the end-of-animation handler inside `BarrageView` itself, as an `AnimatorListenerAdapter`. It can call `removeView(view)`, look up the view's position with `barrageViews.indexOf`, and remove that position from both `barrageViews` and `rowIndexes` so the two lists stay aligned. Doing this inline means the external listener needs no access to private lists.

There are a few things to check. `rowIndexes.remove(index)` must resolve to the positional `remove(int)` overload and not remove-by-value. If `indexOf` returns -1 the removal throws, so the view has to be added to `barrageViews` before the animation can end. It is added right after the listener is set, which works. `view` must be effectively final to be captured. `BarrageRemoveListener` may become unused and still needs a look. A test should confirm that after one animation ends, the child count and the sizes of both lists each drop by one, and the remaining entries stay paired.